The quiz screens each talk to the dictionary and score store through their own names for the same thing. The multiple-attempts "guess the term" quiz has its own names for getting a word's term and its definition and for recording a finished quiz, and the odd-one-out and feature quizzes use different ones again. As the data layer becomes one shared repository with one user-data store, this quiz should use that shared vocabulary. It should still show the same question, the same four options and the same saved score. Nothing the player sees should change.

Today this activity asks DataRepository for a word's term with getWordTerm and for its definition with getWordDefinition. It saves the finished quiz with FavoritesManager.recordResult. The feature quiz does the same lookups through getWord and getQuestion, and odd-one-out saves through saveScore. These are probably all doing the same work under different names. Now that DataRepository is one singleton over the one database file, and FavoritesManager reads the user tables through it, I want a single name for each operation. For the term that is getWordName, for the description text getWordDescription, and for storing a result saveQuizResult. Those names follow the entity_name and description columns, and they match what the other quiz screens are moving to.

This is only a rename at each call site, so the arguments stay exactly as they are. saveQuizResult gets the same ten values in the same order, including ScoreCardActivity.barScale * objCheck, finalScore and the trailing 1. The option-filling loop is left alone. It still skips the correct id in shuffledIds and moves the pool index on by 2 in that case. splitSentences still gets the full description, and the question is still built from whole sentences while it is under 140 characters. I am not adding a compatibility alias under the old names, because the other callers are changing together. Any caller still using the old names should fail to compile rather than carry on quietly.

I still need to check every other screen that uses the old method names so nothing is left behind. I also need to confirm that the new methods return the same columns, the term from entity_name and the text from description. A test should check that a generated question shows the correct term at correctAnswerIndex and never repeats it among the wrong options. It should check that the definition starts with the word's first sentence. It should also check that a completed quiz saves a score row with the same counts and percentage as before.